The listener that confirms deleting selected notes is called ConfirmActionListener2. The name says nothing about what it does, and the trailing "2" suggests a throwaway copy of another listener. I want a descriptive name so readers of the note-list adapter can tell its purpose at a glance.

Right now confirmDelete in NotepadListAdapter builds a ConfirmActionListener2, passing the adapter, and uses it as the positive-button handler of the "delete selected item?" AlertDialog. The listener is a final inner class that holds the adapter in a field named activity. A separate top-level class in com.talvevo.vcorganizer carries the same name and also implements DialogInterface.OnClickListener over a NotepadListAdapter owner. The problem is purely naming. "ConfirmActionListener2" hides the fact that it confirms deleting notes from the list.

I'll rename it to NoteListDeleteConfirmListener. That covers the class declaration, the constructor, and the instantiation in confirmDelete. I'll also rename the top-level class so the two stay consistent, though the reference in confirmDelete resolves to the inner class either way, since a member class shadows a same-named top-level class in the package. Since this is only a rename, the dialog's message and button wiring don't change. I still need to search the project for any other references to the old name. A build that compiles cleanly is enough to confirm that nothing still refers to it.